Several SDK classes use placeholder local names such as disp1, val1, i, kOption1 and nChannelNum, and these hide what the values hold. An enum parameter is even named like a number. I want the names to follow the project's prefix conventions so the code reads clearly and is easier to maintain. Behaviour must not change.

The scale method in NFreeAgreeView reads the display metrics into disp1 and takes widthPixels from them. It divides that width by the WebView's width, which is getRight minus getLeft, and holds the result in val1. It multiplies by 100 and returns the int value. The names say nothing about what the values are. I'll rename them to kDisplayMetrics and dScale, matching the k-prefix for objects and the d-prefix for doubles used elsewhere. I'll leave the Double boxing, the zero-width division and the unused getDefaultDisplay call alone, because this is a rename pass and those would be behaviour changes.

The same pass applies to other files. In NFreeDialog, the final int i captured by the click listeners becomes nFinalID. In NFreeSession, kOption1 becomes kCancel, and nChannelNum becomes eChannel because it is an NFreeChannel enum. Every use inside the anonymous classes has to be updated with it. There is nothing new to test. The existing build and the dialog and channel flows should behave exactly as they do today.